When the wireless mode or channel is changed on the connected THR amp itself, the open system view does not follow. Its auto/manual radio buttons and its channel title keep showing stale values. The view should show the amp's current wireless settings so users are not misled.

In THRSystemView.setParamValue, incoming wirelessMode and wirelessChannel values from the engine are not handled. They fall through to the final else, which only logs "Logic Error: received unknown paramID". dIModeActive lands there too, even though the Record Dry checkbox already shows it. I will route the two wireless IDs to updateWirelessSettingsFromEngine. I will give dIModeActive its own empty branch so it stops logging.

Refreshing the view calls check() on the radio group, and check() reports the button it unchecks as well. Without a guard, that callback would send wirelessMode back to the amp, possibly with the wrong value. So the listener should act only when the reported button is actually checked.

The test starts a THRII30W, opens the system view, and sets mode 1 and then channel 6 on the amp. It expects manualButton to be checked and the channel title to read "7".